The binding class for item_object_profile_stone_usage does not use the standard view-binding support. It finds its child views through an unclear helper, `e_2.A`, imported from `com.bumptech.glide`. It reads IDs from `R.IdResources` rather than `R.id`, and it implements a `viewbinding.ViewBinding` interface outside the androidx package. The sibling binding classes have the same problem, so bindings are inconsistent and hard to follow. This binding should build against androidx view binding and the normal `R.id` constants. It should keep its current behaviour: the same six required children, looked up in the same order, with the first missing one reported.

Today the `bind` method of `ItemObjectProfileStoneUsageBinding` walks a labelled `missingId` block. For each child in turn it assigns `id` from `R.IdResources`, then calls `e_2.A(id, rootView)` and casts the result. On the first null it breaks out, so only the earliest absent ID is reported. The children are btnExpand, container, ivIcon, tvTitle, usagesContainer and usagesScrollContainer. The class implements `viewbinding.ViewBinding`. None of these names is what a reader expects from standard binding code. What `e_2.A` really does is unclear from its name alone, but its role here is plainly "find child by id or return null".

I want to replace that helper with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That call does the same job, with the argument order reversed, so each call site has to swap `id` and `rootView`. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`, and the ID references become `R.id.*`. I'll leave the labelled-break structure, the casts, the lookup order and the null checks exactly as they are. The goal is a swap of dependencies, not a redesign. I am not switching to `rootView.findViewById`, because the other bindings being moved in the same effort use `ViewBindings.findChildViewById`, and consistency matters here.

This class is one of several. The home action and tool button bindings and the stone video binding get the same treatment. The button bindings also implement `u7.a_2`, which becomes `ViewBinding`. The remaining bindings need the same sweep, and the old helper and interface may then become unused. The `R.id` constants must exist in the generated R class for this package. I still need to check that every ID used, such as `usages_scroll_container` and `btn_expand`, is declared in the layout resources.

A test should inflate the layout and bind it, then assert that all six fields are non-null and of the expected types. It should also bind a root view that lacks one child, for instance `container`, and check that the thrown message names that resource. If two children are missing, it should check that only the first in lookup order is named.